When the mic button is released after it went active and the engine can no longer take input, it goes straight to disabled. It stays tensed up and enlarged, and the lit microphone stays lit instead of the X returning. The button's images and its scale effect also drift off-centre when the button is not at its parent's origin or is translated. Released buttons should relax, and the images should line up.

Today the DISABLED branch of the state switch only fades out mMicBubbleLit and mMicMicrophone when the old state was ENABLED. Going ACTIVE to DISABLED, which happens when the engine pauses during a press, skips that fade entirely. Nothing undoes the scale-up that ACTIVE probably applies through animate(). I'll widen the condition to include ACTIVE and animate scaleX/scaleY back to 1 over kFadeDuration in that branch, before the existing fade loop runs. That keeps the relaxation alongside the fade it belongs with. Adding a separate state check elsewhere would split the logic for no gain.

Two geometry bugs sit nearby. onLayout passes the parent-relative l, t, r, b to each child, but children take coordinates in this view's own space. Any offset from the parent's origin therefore shifts the images, so each child should get 0, 0, r - l, b - t. uniformScale adds the view's translation to an ABSOLUTE pivot, which is already in local coordinates, so the pivot should be just half the width and height. The test should press, pause the engine, release, idle the looper, and check that mMicX is back at alpha 1, mMicMicrophone is at 0, and the scale is 1.